Reordering saved weather locations behaves oddly. Dragging a row onto a row two or more places away swaps the two entries instead of moving the dragged one there and shifting the rows in between. A swipe that lands while the whole list is being refreshed can act on a position the list no longer knows. After a location is removed, the weather pages can still show the old set. The list, the saved order and the pages should always agree with what the user did.

Today `LocationAdapter.moveItem` calls `notifyItemMoved` first. It then runs `Collections.swap` on positions it reads again from the holders after that notify. So a drag from the first row onto the third exchanges those two entries, while the list animates a move. The saved order then differs from what is on screen. I want the move to take the entry out of the first position and insert it at the second, as a list move does. Both positions should be read once, up front, before the list is told of the move. `Collections` is then no longer needed.

`removeItem` only checks `locations.size() > pos`. After `notifyDataSetChanged` a holder's binding position is `RecyclerView.NO_POSITION`, which is -1 and passes that check. Reading at that index would then fail. The swipe should instead remove nothing. On the pager side, `WeatherPagerAdapter.notifyDataSetChanged` reloads `locations` but keeps the cached `fragments`, so `getItem` can return a page built for a location that is gone. That cache needs clearing before the base notify.

This test should pin down three things. A drag from row 0 onto row 2 leaves the saved ids as 2, 4, 3, and row 2 shows the moved city, probably Tokyo. A swipe on a holder taken before a full refresh leaves the list intact. A later real swipe on row 2 then leaves 2 and 4, not the swap-based result the test expects today. Finally, after deleting location "2" from the database and notifying the pager, page 0's argument should be location "4".